The pull-down widgets read poorly in a few places. TestModeOverlay paints its header with a raw hex literal, and there are redundant "+ 0" arithmetic, unused locals, a boxed Boolean flag, and vague single-letter or misleading names. The cleanup should make this code easier to maintain without changing how anything looks or behaves.

TestModeOverlay builds its contentView, centres it horizontally, hides it, and sets its background with the literal 0xFF000000. That value is opaque black, and Color.BLACK is the same int. Switching to the named constant leaves the rendered result unchanged and makes the intent obvious at a glance. It only needs the android.graphics.Color import. I'm keeping setBackgroundColor rather than moving the color into a resource, because the rest of this widget sets colors in code.

This is part of a wider tidy-up of the same kind. In PullDownLayout the "+ 0" and "0 +" expressions add nothing. The y and top locals in ACTION_MOVE are never read. timerScheduled can be a primitive boolean, which avoids boxing. In ProgressBarView, m becomes marginProvider and the two bar pieces get names that match their weights. None of this should alter behaviour. A check that the overlay's background is still opaque black, and that the pull-down and progress weights behave as before, is enough.